The report fragments choose which report to fetch by passing bare integers (0 to 4) to ReportRequest.getReport. The failure toasts also pass a literal 0 for their duration. These magic numbers are easy to mix up and hard to read. Callers should state the report type and toast length by meaningful names.

Right now the customer report fragment asks for its data with getReport(4, ...). The product, service, package and card pages pass 0, 1, 2 and 3. Nothing at the call site says which number means which report, so a typo would quietly load the wrong chart. The onFail handlers also call ToastLocal(msg, 0), relying on 0 happening to be Toast's short duration. My plan is to give ReportRequest named constants for each report kind: CUSTOMER, PRODUCT, SERVICE, PACKAGE and CARD. Each keeps the same integer value its fragment uses today, so the request sent to the server does not change.

For the toasts I use Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each fragment. I prefer named int constants over an enum because getReport's signature stays as it is. The other pager fragments need the same treatment, including the store report and the service list. A test should assert that each constant still equals its old number.